The key code constants keyBit64, keyBit128, keyBit256 and keyBit512 are named after the bit each key maps to, not after the key. Readers of the key mapping, the pause handling and the tests can't tell which phone key is meant. The names should say which key they are.

GameCanvas.keyToBit compares the incoming key code against a chain of GameEngine constants and assigns a bit: 64, 128, 256, 512 and so on. For the four keys after keySecondary, the constants are named by that bit value. Those keys are -7, 48, 42 and 35, which are the right soft key, 0, star and pound. So the mapping reads as "keyBit64 gives 64", which tells nothing. Game.keyPressed toggles pauseMode on keyBit64, and the tests tap keyBit256 and keyBit512. All of that is readable only with the raw values or the comment beside the constants.

I'll rename them keySoftRight, keyNum0, keyStar and keyPound. Where a standard constant exists I'll define the values from Canvas.KEY_* rather than raw literals, and do the same for keyNum1 through keyNum9. The right soft key has no standard Canvas constant, so it stays -7. The numeric values don't change, so behaviour stays the same.

Every use has to move together: keyToBit, slotKeyCodes, Game.keyPressed, the GameTest taps and the constants' comment. I should also grep for any leftover keyBit64 through keyBit512 references. keyBit524288 and keyBit1048576 keep their names, since they stand for keys the emulated phone lacks. The existing tests are enough to confirm nothing shifted: star, pound and the pause toggle.